The list variant of the match time/date display still reads the match state and live label from the older `matchTime` fields on `GamesItem`. The games model now carries a single status object, and every match-time composable should read from it the same way, so that list rows keep rendering the right pre-match, live, post-match or error state.

Today `TimeDateMatchList` takes `gamesItem.matchTime.status` and runs it through the `cl0` checks in order (h, e, g, d). The first one that passes picks the layout, and with no else branch an unmatched status renders nothing. For a live match it passes `matchTime.liveLabel`, falling back to `matchTime.defaultLabel` only when the live label is empty. `GamesItem` is moving to a consolidated `status` with `code`, `shortName` and `name`. `TimeDateMatch`, `TimeDateMatchMini` and `TimeDateResultMatch` are being moved to it as well, so this list version has to follow or it won't line up with the model.

I'll map `status.code` to the status argument, `shortName` to the live label and `name` to the fallback. I'll keep the `ifEmpty` fallback and the branch order exactly as they are, matching the other variants. A whitespace-only shortName is still shown as it is. A test should check that an empty shortName shows `name` and that each code reaches the same branch as before.